The random-offset calls in the teleport ability procedure wrap their integer literal bounds in redundant (int) casts, such as (int) -5 and (int) 1. The calls should pass the plain literals so the bounds are easier to read. Teleport behaviour must not change: horizontal offsets still fall in -5 to 5, and the vertical hop stays exactly one block.

Right now XTeleport, YTeleport and ZTeleport each come from Mth.m_216271_ with a fresh RandomSource, and every bound is a literal wrapped in an (int) cast. The literals are already int, so the casts do nothing. They only clutter the lines and make a reader wonder whether some other type is involved. The comments next to the calls state the intent: whole-number horizontal offsets from -5 to 5, and a vertical offset whose bounds are both 1. Dropping the casts leaves the values and the call unchanged, so the comments stay accurate.

I'm only doing the cleanup here. Reworking the random source, or the CanTeleport check that tests whether the target block and the one above it are solid, is a separate question. Similar casts probably exist in other procedures generated the same way, and those are worth a look in the same pass. A test should confirm that sampled X and Z offsets stay within [-5, 5] and that Y is always 1.